Across many activities, the private helper that reads the phone's device identifier for action reporting and web-page configuration has the unclear name getDeviceId_2. It gives no hint of what it does or how it differs from anything else. It should get a descriptive, consistent name everywhere so the code reads clearly, with no change in behaviour.

Each activity has its own private helper, getDeviceId_2, that asks the TelephonyManager for the device ID. In this activity, the result is passed to the page's SetConfig JavaScript call together with the user name and session, and it is also set as the device key on the ActionParam before the ActionTask runs. The "_2" suffix says nothing. It suggests a sibling variant that a reader would go looking for. The name should say that the value comes from telephony. One option is to merge the copies into one shared helper, but their bodies differ: some fall back to "000000000000000" and some to null or an empty string. Merging them would change behaviour, so for now I am only renaming, and the bodies stay as they are.

The method is private, so only the calls inside each class need updating. That means both calls here, plus the definition and calls in every other activity that has its own copy. Each copy is private, so none of them clash. After that I will search the project for any remaining getDeviceId_2 so the build compiles. No new test is needed beyond checking that the same identifier still reaches ActionParam and SetConfig.